When creating a virtual display for a presentation fails, the failure is reported as if the presentation itself failed. Callers never learn that creation failed, and anything already built is left behind. A failed virtual display should clean up and notify the caller of failure.

Right now `createVirtualDisplay` sends `ON_PRESENTATION_CREATE_FAILED` in three places. The first is the pre-KITKAT guard. The other two are the branches where `virtualDisplay` comes back null and the outer else. But the machine is in `CreatingVirtualDisplay` at that point. The transition table only maps `ON_PRESENTATION_CREATE_FAILED` out of `CreatingPresentation`, so this event probably matches nothing. The machine stays stuck and no callback fires. `ON_VIRTUAL_DISPLAY_CREATE_FAILED` already exists and is the event the table expects from `CreatingVirtualDisplay`. I'm switching all three sites to it. I'm not adding a new transition for the wrong event.

That alone would only move the machine to Destroyed, because today these failure transitions name no actions. So in the transitions I'm attaching `destroy`, `destroyPresentation` and `notifyCallbackFailed` to the virtual-display failure and to the `CreatingPresentation` failure. In the hardware-display table, the presentation failure gets only `notifyCallbackFailed`, since no virtual display was built there.

The test should drive `CreatingVirtualDisplay` with `ON_VIRTUAL_DISPLAY_CREATE_FAILED`. It should assert the exact ordered action list: `destroy`, `destroyPresentation`, then `notifyCallbackFailed`.